The search list row holder's binding class claims to be an Unbinder, but it has no way to release what it binds. Its view fields stay filled after the row is done with. Unbinding should clear every view reference the binding set on the holder. A second unbind should fail loudly rather than pass silently, matching the other adapter row bindings.

Right now the constructor of SearchListAdapter$MyViewHolder_ViewBinding looks up views by id and writes them straight into the holder's fields: lottieAnimationView, Txt_View, txt_date, and probably the others in the same block. It does not keep the holder, so nothing can undo those assignments later. The class says it implements Unbinder, which requires unbind(), yet no such method exists. The gradient_view lookup only checks that the view is present and stores nothing, so it has nothing to release.

I'll keep a private target field, set to the holder when the constructor runs. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then sets each stored view field on the holder to null: effectImageView, effectNameTextView, favoriteBtn, effectDownloadbtn, bottom_relative, main_cardview, lottieAnimationView, Txt_View and txt_date. I should confirm that list against every assignment in the constructor. I could make a second call do nothing, but throwing matches the pattern I'm using in the Creation, Drawer, ImageSelect, ImageSelection and PopularAudio row bindings. Several of those also move from the unclear d.a.c_2 helper to Utils.findRequiredViewAsType. A test should check three things: after unbind every listed field is null, a second unbind throws, and the existing check-only lookups still fail when an id is missing.